The preload callback listeners for native and interstitial ads are typed against the concrete preload classes, OldPreNativeAd and OldPreInterstitialAd. Because of that, they cannot be reused by other loaders that hold the same ad state. The listeners should depend only on the state they actually read, so they can serve any ad holder.

OldPreNativeAdListener keeps a reference to an OldPreNativeAd. Its companion's retryLoadIfNoAd and checkAfterDelay take that same concrete type. Within the lines I can see, the retry path reads state.nativeAd?.hasAd() and state.retryInterval, and it reloads when no ad is present. The interstitial listener works the same way with interstitialAd and lastRequestTime. Tying the listeners to the preload classes means any other holder has to subclass or duplicate them. I plan to change the constructor and both companion parameters to NativeAdState, and to InterstitialAdState for the interstitial listener. The retry and reporting logic stays as it is.

The hidden parts of the listeners probably touch more members than the ones visible here. The new state types have to expose every member the listeners use, and I still need to check that. OldPreNativeAd and OldPreInterstitialAd then have to implement those types, and I need to review the callers that post checkAfterDelay to mainHandler. A test should confirm that a state with a ready ad skips both the reload and the ad_request event, and that a state without an ad triggers the reload.